The shared toolbar back arrow on several screens (document picker, login, membership/VIP) has no test coverage, so if tapping it stops closing the screen, nothing fails. Tests should pin down that tapping back finishes each of these activities, and that the document picker shows the correct title.

In ExportTest, the out-of-free-exports case currently checks the toast text, that the next started activity's component is VipActivity, and that no further activity was started. It then throws the intent away. That proves the app navigates to the membership screen, but it says nothing about whether the user can get back out. I want to hold on to that intent and build VipActivity from it with Robolectric, so the screen opens the same way the app opens it and not from a bare launch. Then I'll click toolbar_left_image_back and assert isFinishing(). This needs Intent and assertTrue available in this file.

The same back-button check goes into DocumentTest and MemberTest. In DocumentTest I'll also assert that the toolbar title reads "文件选择". In MemberTest I'll click back at the end of the failed-login path, so login still has to be open at that point and should finish only after the click. The tests should show that every screen that uses this toolbar wires the back button to finishing.